The conversion from the stream info into video periods and their content items does not build against the current period and item models, whose fields have been renamed. The mapping needs to fill the renamed fields so video content markers (skip sections, up-next credits) keep reaching the timeline.

`toPeriods` maps each period in `StreamInfo` to a `VideoPeriod`. It drops periods whose type cannot be mapped. `extractMarkers` keeps only markers whose start and end both fall within the period's range and whose annotation type maps. Both still use the old named arguments: `type`, `start`, `duration`, `markers` on the period, and `start`, `end`, `id` on the item. The models now declare `periodType`, `startTimeMs`, `durationMs`, `items`, and `startTimeMs`, `endTimeMs`, `label`, `secondaryType`.

I'm only renaming the arguments. The values, the range check and the null-dropping stay as they are. The old `id` argument already carried `marker.secondaryType ?: ""`, so the new `secondaryType` name matches what the value was all along. `ContentTime.fromMs` now exists on the companion, so those calls resolve.

A test should build a `StreamInfo` with a period and several markers, then check:
- each output field holds the expected value;
- a marker that extends past the period is excluded;
- a null secondary type becomes an empty string.